The rental systems map layer still builds its layers through the old object-qualified helpers (`SystemImageLayer`, `StyledTextLayer`) and the old `GeofenceLayerFactory.createLayers` parameter names. The layer helpers now use a different API, and the hubs and incentive-zone layers have already moved to it. This file needs to move too so it keeps building.

Rendering must not change. The geofence fill, border-shadow and border colours stay the same, and so do the layer and source ids. The systems label layer is still added only when the style has a system label layer to copy from.

Today `RentalSystemsMapLayer` builds the geofence layers on one of two branches: either placed above the waterway-or-road label layer, or added plainly. Both calls pass `layerId = "geofence"`, `sourceId = "geofence-source"`, and three theme colours: `fillColor`, `fillEdgeColor` (the border shadow) and `lineColor`. The file then adds the rentalSystems source and an image layer from `SystemImageLayer.systemImageLayer`. If `findSystemLabelLayer()` finds a label layer, it also adds a text layer from `StyledTextLayer.styledTextLayer`, passing `id`, `sourceId`, `labelLayer` and `labelStyle`.

The layer helpers are now top-level functions with renamed parameters. `HubsMapLayer` already calls `styledTextLayer(layerId, sourceId, layer, style)` unqualified. `IncentiveZoneLayer` calls `GeofenceLayerFactory.createLayers` with `baseId`, `source`, `fillColor`, `borderColor`, `lineColor` and an optional `transitionDuration`, and it maps its shadow colour to `borderColor`. So I switch the imports to `styledTextLayer` and `systemImageLayer` and rename the arguments to match. The old `fillEdgeColor` holds the border-shadow attribute, so it becomes `borderColor`, and `lineColor` keeps the border attribute. I keep named arguments throughout. Passing the colours by position risks silently swapping the shadow and border, and the compiler would not catch that because all three are `Int`. I don't add a `transitionDuration`, so the geofence keeps whatever default the factory has. The id strings, the placement above `waterwayOrRoadLabelLayer.id`, and the null-guarded text layer all stay as they are.

`DirectionsLayerBinder` now places its layers above `RentalSystemsMapLayer.getGeofenceId()`. I need to check that this companion accessor exists here and returns the id the geofence layers actually get under the new factory's naming from `baseId`. If it doesn't, the directions layers would be placed relative to a missing layer. A test should pin down that the added layers keep their ids ("geofence" layers on "geofence-source", "rentalSystems-layer", "systems-text"). It should check that each geofence layer gets the right colour attribute, and that no text layer is added when there is no system label layer.